When I switch the reminders list between filtered and unfiltered, rows that remain in the list keep their old look. A reminder filtered to today still shows its date above the time after I pick a type filter, when it should show the time alone. Every visible row should match the current filter state.

Right now submitList sets isFiltered first and then hands the list to the underlying submitList. The diff rebinds only rows it judges changed. A row that exists in both lists and compares equal, like "Take pills" staying through a switch from the today view to a Medication filter, is never rebound, so it keeps the date line from the old flag. Setting the flag early can't help, because the flag isn't part of what the diff compares.

I plan to pass a commit callback to super.submitList. Once the list is applied, it checks whether the flag really changed. If so, it stores the new value and calls notifyItemRangeChanged(0, itemCount), so every row rebinds with it. Rebinding only on a real change avoids pointless work when the flag stays the same. Since the flag now moves together with the list it came with, rows added by the diff before the callback runs may briefly bind with the old flag. The full rebind then corrects them. I could fold the flag into the items or their equality instead, but that changes the model, and this fix stays inside the adapter. A null list gives an itemCount of zero, so the range is empty. The test should check that the row's time text is "MM/dd/yyyy" date plus newline plus "11:00 AM" while filtered to today, and just "11:00 AM" after the Medication filter.